The test harness cannot check what happens after the activity is recreated, for example on rotation. Each Dart side builds its own activity and drops the controller. A recreated activity should still get Bluetooth scan results, and tests need to prove that.

Today the Dart side's constructor builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller, a test has no way to call recreate(), so nothing can check the path where the Flutter engine detaches and a new activity attaches. That path matters because FlutterRadio's onDetachedFromEngine now also removes the Bluetooth BLE listener, and a stale listener could send scan results to a dead channel. I keep the controller as a public field. I add a constructor that takes a controller and wires a fresh MethodChannel to whatever activity controller.get() returns at that moment. The no-argument constructor delegates to it, so existing tests stay as they are.

I chose this over a recreate() helper on the Dart side itself because the test then builds an independent Dart side for the new activity, with its own events list. The test should pin down that after recreate, scanning again delivers onDeviceFound with the expected MAC to the new Dart side.